The user-preferences class is imported from several different packages across the app: userdefaults, app.userdefaults, app.storage and settings. Its accessors also go by names that no longer match the class callers are meant to use. In the support launcher, BeaconLauncher still reads the contact email the old way. Every caller should point at the one preferences.UserDefaultsManager and use its current email accessor, so the launcher builds and the support form keeps pre-filling the user's email.

BeaconLauncher imports UserDefaultsManager from the userdefaults package. It reads the stored email through getEmail() in three places: the attachment-based form setup, the support form whose subject is "Liftbook support(v$version)", and openFormWithTitle. Each call falls back to an empty string, so PreFilledForm never gets a null email. Other callers are moving to preferences.UserDefaultsManager. RatingPrompter now uses latestReviewDate and setLatestReviewDate, and the A/B test classes use getSplitTest and setSplitTestGroup. So this file needs the same treatment to compile against the consolidated class.

The fix is to change the import to preferences.UserDefaultsManager and read the email through the defaultContactEmail property. I am not adding a getEmail() shim on the new class. That would keep two names for the same value alive and cut against the point of the consolidation. The `?: ""` fallback stays at each call site, because the property is probably still nullable, and the empty-email behaviour described in the comments has to hold. Subjects, attachments, the focus modes (NEUTRAL for the support form, ASK_FIRST for the titled form) and the BeaconActivity.open call stay as they are.

Any other file that still uses one of the old packages needs a look. I should also confirm that defaultContactEmail reads the same stored key that getEmail() used, so users with a saved address still see it pre-filled. A test should check both cases. With an email stored, each of the three entry points should pre-fill it. With nothing stored, each should pass an empty string rather than null.